Several layouts handed out the wrong binding object when inflated through DataBindingUtil. The affected layouts are item_event_header, item_no_data, item_partner, item_sd_slot_header, item_statement_detail_no_data, layout_language_button, layout_password_strength, layout_splash_maintenance, layout_splash_network_no_available and v9_group_tab_view. Screens that use them can fail with a cast error, or end up with binding fields that point at the wrong views or at nothing. Each of these layouts should get the binding class that was written for its view structure. This must hold for normal inflation and for the multi-root path.

The mapper's getDataBinder switches on the layout id, checks the root tag string such as "layout/item_no_data_0", and constructs a binding class. Most layouts use the (view, component) constructor. A few, like layout_password_strength and v9_group_tab_view, use the (component, View[]) form. The comment there notes that each of those also needs a matching case in the multi-view getDataBinder. The tag check and the error messages are correct. What is wrong is which class gets constructed for ten of the layouts.

The mistakes come in pairs. Two layouts have swapped binding classes with each other:
- item_event_header and layout_splash_maintenance swap ItemHeaderBinding and RootOnlyBinding.
- item_no_data and item_statement_detail_no_data swap NoDataBinding2 and EmptyStateBindingImpl.
- item_partner and layout_language_button swap LanguageItemBinding and ButtonBindingImpl.
- item_sd_slot_header and layout_splash_network_no_available swap HeaderDescriptionBinding and SimpleLayoutBinding.
- layout_password_strength and v9_group_tab_view swap FilterStatusBinding and TwoViewsBinding.

The class names alone are a poor guide. ItemHeaderBinding sounds like it belongs to item_event_header, but it is the splash maintenance layout whose structure it matches. So I go by what each binding's constructor expects to find in the view tree, not by the name. With the wrong class, the caller's typed cast fails at runtime. Or, if the types happen to line up, fields bind to views from another layout, or stay null.

I fix this in the mapper by putting each pair back the right way round. I considered renaming or reshaping the binding classes to fit the current mapping. That would ripple into every screen that holds a typed reference to them. It would also leave the class names misleading in a different way. The mapper is the single place where layout and class meet, so correcting it there is the smallest change that makes each layout's binding consistent with its callers.

The View[] pair needs extra care. layout_password_strength and v9_group_tab_view appear twice: once in the single-view switch, wrapping the view in a one-element array, and once in the multi-view getDataBinder that receives the full views array. Both places must agree. Otherwise a layout inflated as a merge into a parent would get one class, and the same layout inflated standalone would get another. I change both switches together so FilterStatusBinding and TwoViewsBinding line up in each. The other eight layouts only have single-view cases, so only that switch needs touching for them. I still need to check call sites, such as any getBinding or cast on these layouts, to confirm they already expect the corrected classes. Some may have been adjusted to work around the wrong mapping.

For tests, a Robolectric test that inflates through DataBindingUtil exercises the mapper the same way the app does. The new test covers a plain layout, an include, and a merge layout inflated into a parent. For this fix, it should also assert that each of the ten layouts yields its intended binding type. It should check at least one bound field against findViewById on the root. For the two View[] layouts, the test should cover both standalone and attached-to-parent inflation, so that both switches are pinned down.